The shared clock's field names say the wrong thing. `startMillis` is described as captured once at construction, yet it advances on every accepted tick. `pausedAt` holds the time of the previous tick, not the moment of a pause. Readers misjudge how deadlines and animation times are computed. Rename the fields to match what they hold.

In GameScene's timer update, the code subtracts `clock.pausedAt` from now to get the elapsed time, stores it in `offset`, and then sets `pausedAt` to now. If the gap is at most 1000 ms, it adds that gap to `startMillis`. It then compares `startMillis` with each `TimeWindow.deadline`. So `startMillis` is the running clock value and `pausedAt` is the last tick time, and both names mislead. ClockState's doc comment has the same error. I'll rename them to `millis` and `lastTick` and leave the arithmetic alone.

I'm renaming rather than adding a separate field for a true start time, because nothing needs a fixed start. Deadlines and animation start times already read the advancing value. The rename has to cover every reader: Animations' update, reset and constructor, the `TimeWindow` constructor, and the comments in `addTimer` and `TimeWindow`. Behaviour doesn't change, so existing timer tests should pass unchanged. A test can still pin down the current behaviour: a gap over one second leaves `millis` unchanged but still updates `lastTick`.